The main screen gives no way to reach settings, so users cannot open them from there. The main activity needs a settings button, and its binding should hand that button to the activity code like the title, loading bar and welcome-back banner, so it can be wired up.

Right now MainActivityBindingImpl registers three views in viewsWithIds: title at index 1, loading at 2 and welcome_back_view at 3. It maps bindings with an array size of 4, because slot 0 is the root. It then passes those three views to the MainActivityBinding constructor. The layout gets a settings_button, so the binding has to register R.id.settings_button. It takes the next free index, 4, and the bindings array grows to 5. Otherwise mapBindings would have no slot to fill for it.

The abstract MainActivityBinding gains a public settingsButton field and a constructor parameter typed Button. The impl has to import Button, cast bindings[4] to it and pass it through. I append it after welcomeBackView so the existing argument order stays intact. Whatever in the activity sets a click listener on settingsButton to open the settings sheets still needs a look. A test should confirm that binding.settingsButton is non-null after inflation and is the view with that id.